The frames screen's next step renders the framed photo to a JPEG with its own copy of the draw-and-compress code. The editor's save-and-show path does the same job separately, so any fix to one can miss the other. Framed photos should be written through the same shared save routine the editor uses. Output and what happens after saving should stay as they are.

Right now SecondActivity.next() makes an ARGB_8888 bitmap the size of savingLayout, draws the layout into it through a Canvas, and compresses it at JPEG quality 95 into framed.jpg in the cache dir. Then it starts ThirdActivity with that path. EditorActions.saveAndShow does the same bitmap-and-compress work before opening PhotoActivity. I'll move the rendering and writing into a static helper on EditorActions that takes a view and a target file. saveAndShow keeps its own choice of directory, file name and navigation, and calls the helper. next() does the same with its cache file. I'm not changing saveAndShow's signature, because it is bound to external pictures storage and to PhotoActivity, and neither fits the frames flow.

Once the move is done, SecondActivity no longer needs the Bitmap, Canvas or FileOutputStream imports, but it does need an import of common.EditorActions. Any failure still reaches the existing catch that hands the error to ErrorReportTask. That includes a zero-size layout, where createBitmap would throw. A test should check that a drawn view of known size comes out as a decodable JPEG with the same dimensions, and that next() still passes the framed.jpg path to ThirdActivity.